Submitting content ratings through the set-rate content repository does nothing useful today, because the repository never handles a request. Rating submissions should be stored as persistent tasks tagged with the current app version and reported back as a success to the caller.

Right now SetRateContentRepository only stores mVersionProvider and mPersistTasksManager in its constructor. It has no request method of its own, even though the Repository interface probably declares one. So a rating request from the screen layer is never turned into queued work. What I need is to take the version from mVersionProvider.fromVersion() and flatMap it into a step that queues the given Parameters with that version and then emits success.

That queue-and-answer step already exists as case 7 of the shared lambda class BillingManager$$ExternalSyntheticLambda33, whose name is unclear. I reuse that case rather than writing a second lambda, so the queuing logic lives in one place. That class is a Function<Object, Object>, so I pass it raw to flatMap and suppress the unchecked warning.

Errors from fromVersion should just flow down the stream. An empty parameters array still needs a look to confirm it yields success rather than an empty stream. A test should check that each parameter reaches mPersistTasksManager with the current version, and that the returned Observable emits true.